The force-logout handling in our fragments reaches the shared view model in several different ways. Some use `baseViewModel`, some `baseViewModel()`, some `sharedViewModel` or `mainViewModel`. The code does the same thing everywhere, but the access is inconsistent. Each of these fragments, including the BraviBex confirmation startup screen, should reach the shared view model through the same single accessor. That makes the logout flow uniform and easier to maintain.

In this fragment, two branches launch a coroutine that does the same steps. It sets `baseViewModel.loading` to true, then calls `baseViewModel.forceLogout(remoteViewModel.dataRepository)`, then `clearSession`. It logs any Throwable. In finally it navigates and resets the loading flag. Other fragments do the same sequence but name the view model `sharedViewModel`, `mainViewModel`, or call `baseViewModel()`. The behaviour is the same, but the access pattern drifts from screen to screen. I want every fragment to go through the base fragment's `getViewModel()`. I'm not picking one of the existing property names because they disagree with each other. A single accessor gives one place to change how the shared view model is obtained.

This is a pure substitution. The try/catch/finally shape stays as it is, and so do the order of `forceLogout` before `clearSession` and the loading reset in finally. Before relying on it, I still need to check that `getViewModel()` returns the same instance the old properties did. A fresh view model would break the loading indicator binding. The field names also differ between fragments (`loading`, `isLoading`, `indicator`), so each call site has to keep its own field. A test should check that loading goes true and then false, and that navigation happens even when `forceLogout` throws.